In ConfigAPI, the success callbacks for changeSkin and getSkinList store the parsed response in a local variable named BaseResult, the same name as its class. This reads as a static reference and confuses readers. The local should get a plain name, with no change in behaviour.

In both onSuccess handlers, the code builds a BaseResult from the raw string s and stores it in a local that is also called BaseResult. It then logs data_json in changeSkin and data in getSkinList, and passes the object to callback.onSuccess. Java allows a variable to shadow its type name, so this compiles. But within that scope, BaseResult.data_json looks like a static field access, and any later static use of the class there would resolve to the variable instead. A neutral name like result removes that trap.

I am only renaming the local in both places, including the log expressions and the callback argument. The log text, which field each handler logs, and what reaches the callback all stay the same. A matching rename of baseUrlIP to baseUrl_RELEASE goes in alongside this in the network base class. Since behaviour does not change, the test is that the project compiles and both callbacks still receive the parsed result.